The playback task class does not build cleanly for the app. Several of its branches, and the constructors that select them, are not app behaviour: they resolve a preferences DataStore file, map alternative JSON names of a serial descriptor, pop a navigator back stack, complete fragment transitions and launch view-model coroutines. These branches pull in JSON, navigation, DataStore and view-model types. A few app paths also use member forms that do not compile. The class should compile using only app-facing APIs, while every playback, preference, rating and song-menu path behaves as it does now.

PlaybackTask is one Supplier that switches on an int `kind` and casts `first` and `second` to whatever that branch needs. Most kinds are app work. Kind 0 opens SharedPreferences in private mode. Kind 2 prepares a media player for a TemporaryAudioSession. Kind 13 clears a sheet's animator and runs a callback. Kind 21 unregisters a preference listener. Kind 22 shows the ringtone sheet. Mixed in with these are kinds 1 and 17 through 20, which have nothing to do with playback. Kind 1 builds a DataStore file name from a PreferencesDelegate plus ".preferences_pb". Kind 17 builds the JsonNames map and throws DuplicateNameException when a name repeats. Kinds 18 and 19 pop a NavigatorState and mark its transitions complete. Kind 20 launches a LaunchBlock in a RequestParams view-model scope.

Those branches are the reason the file drags in SerialDescriptor, EnumKind, Json, JsonNames, JsonNamesSupport, NavigatorState, NavBackStackEntry, FragmentNavigator, RequestParams, ParcelReader, PreferencesDelegate, LaunchBlock and UnaryFunction. Three constructors exist only to build kinds 18, 19 and 20. As far as I can tell no app code calls those constructors, and nothing passes kind 1 or 17–20 to the general (kind, first, second) constructor. I still need to search callers of that general constructor to confirm this, because a single stray caller would turn into a runtime failure.

I could delete the five cases outright and let the switch fall to its default. Instead I'll keep an explicit case for each one that throws UnsupportedOperationException, with a comment pointing to a separate PlaybackTaskLibraryCode class. That class keeps the original bodies and constructors and stays out of the build. This keeps the kind numbering visible in PlaybackTask, so nobody reuses 1 or 17–20 without noticing. Throwing is also better than silently returning something, since these branches had real effects on navigation and serialization. The three kind-specific constructors go away together with their imports. The remaining imports tied to these cases (RequestParams, FragmentNavigator, Json, JsonNames, JsonNamesSupport, ParcelReader, UnaryFunction, NavBackStackEntry, NavigatorState, PreferencesDelegate, DuplicateNameException, LaunchBlock, EnumKind, SerialDescriptor) can then be removed.

While I'm here, I'll fix the app branches that reach into members in ways that don't compile against the real APIs. In kind 2, the prepared, completion and error listeners are assigned as fields. They should go through setOnPreparedListener, setOnCompletionListener and setOnErrorListener. The order must stay the same: reset, then listeners, then data source and prepare. That order is what guarantees no callback fires without a listener attached. In kind 13, the callback is a Supplier, so it should be run with invoke() rather than call(). The animator must still be nulled first. In kind 21, the cast to PreferenceListener becomes SharedPreferences.OnSharedPreferenceChangeListener, which is what unregisterOnSharedPreferenceChangeListener actually takes. Whoever registers the listener probably already passes that interface, but I should check the registering side uses the same type.

Edge cases: the changed branches still return Unit.INSTANCE as before. Kind 0 and the string-building kinds are untouched. The throwing cases have no state to leave half-updated. Other parts of the file may still use Log and the kotlin collection helpers, so I'll only drop imports that nothing else references.

For tests, I'd confirm that kinds 1, 17, 18, 19 and 20 each throw UnsupportedOperationException when invoked. Kind 2 should be checked by verifying that the player has all three listeners set before preparation starts. Kind 13 should null `sheet.animator` and then invoke the supplier exactly once. Kind 21 should unregister the given listener from the given SharedPreferences. A build check should also confirm that the class compiles without any of the JSON, navigation or DataStore types on its classpath.